In ResetPasswordTest, the two phone-path tests, codeByPhoneThenNewPassword and resendAfterCountdownSendsANewCode, each repeat the same setup. Each answers the send-code endpoint, routes to the reset screen, builds the activity, types a mobile number, taps next and waits for the verify-code step. The copies can drift apart, and the reader has to wade through boilerplate before reaching what each test actually checks. The getting-to-the-code-step setup should exist once, and the tests should read as their own assertions. Test behaviour and the requests sent must stay exactly as they are.

Right now both phone-path tests in ResetPasswordTest carry the same block. It answers POST /sapi/user/password/reset/sendcode with a success body and navigates ARouter to "/login/resetPassword". It builds ResetPasswordActivity through Robolectric from the application's next started activity, sets "13800138000" into edit_mobile, clicks next_mobile, and asserts that StandIn.runUntil sees the ResetPswVerifyCodeFragment step within ten seconds. codeByPhoneThenNewPassword then goes on to check the form and the later steps. resendAfterCountdownSendsANewCode idles the looper past the countdown and taps resend. Nothing differs between the two copies, which makes it plain duplication.

I'll pull that block into a private static helper that returns the activity at the code step. The helper keeps the runUntil assertion inside it, so a test that uses it fails right there if the fragment never shows up. That matches today's behaviour. Keeping it static fits how the existing helpers such as form and step are written. I'm keeping the send-code answer inside the helper rather than in each test. Every caller needs that stub, and the phone path can't reach the code step without it.

One ordering detail matters. In codeByPhoneThenNewPassword the checkcode and RESET answers are registered before navigation, and they stay that way, set up before the helper is called. So all three stubs are still in place before any request goes out. Only the order in which they are registered shifts, with sendcode now last. I'm assuming StandIn matches answers by method and path, not by registration order. That probably holds, but it's worth a quick check of how answer is looked up. The form("/sapi/user/password/reset/sendcode") assertion that follows still finds the first sent request to that path, so it is unaffected.

I considered a broader helper that also takes the number or the endpoint as parameters. Neither test varies them, though, so that would be speculative. I also considered moving the setup into a @Before method. That would force every test in the class onto the phone path, and the resend test carries its own @Config with instrumentedPackages, which a shared setup shouldn't presume about. A plain helper called explicitly keeps each test's starting point visible. The same approach, small static helpers like openWithCreatedDate and firstBox, is being used in the filter tests at the same time, so the style stays consistent.

No production code changes. The check here is that both tests still pass unchanged: the sendcode form still equals "target=13800138000", the verify step is reached, and the resend flow after the 61-second idle still fires a new code. The helper's name and short doc comment should make it clear that it stops at the code step. Later tests can then reuse it without guessing where it leaves the activity.